When the special-case alert JSON comes back without the expected keys (for example an empty object), the app crashes. That happens both on the startup check and on the refresh button of the special-case popup. Missing keys should mean "no popup". The startup check should carry on quietly, and the popup should just reload its page. Users on a flaky or changed backend should never see a crash here.

At present a JSONException from the special-case alert data is rethrown as a RuntimeException in several places. NavigationActivity's listener does it with a comment saying a missing key crashes the app. SpecialCaseActivity's refresh handler does the same, while its ParseException branch only prints the stack trace. JsonAsyncTask also rethrows when the reply is null, and NavigationActivity rethrows on a non-empty malformed URI. So a plain "{}" from the alert endpoint, with no popup flag, takes the app down. In NavigationActivity I log the exception and skip the popup. In SpecialCaseActivity I reload the webview on both JSON and parse failures instead of leaving the page stale. In JsonAsyncTask I only log. I also bring the SendRequest doc and the AlertEndTime comment in line with this.

For the tests, I serve "{}" to the startup check and then resume. I assert that no activity is started and that the check completes. On the popup I serve "{}" and press refresh. I wait for the reload count to reach 2 and assert the popup is not finishing.